Custom headers, including a caller-supplied Content-Type, are registered on the HTTP client itself rather than on the single request. They can linger on later requests and clash with the Content-Type a form body brings. Headers should apply per request, without overriding the body's own Content-Type.

Right now, whenever the headers map is non-empty, I call client.addRequestInterceptor with an anonymous HttpRequestInterceptor. That interceptor only fills in header names the request does not already carry. If the client instance outlives one call, which seems likely, each call adds another interceptor. Old headers then keep being applied to later requests. A caller's Content-Type can also compete with the one the UrlEncodedFormEntity implies.

I'll keep building the interceptor but hold it in a local variable instead of registering it on the client. In the POST path, after the form entity may have been set, I apply it directly via process(post, null), and only when post.getEntity() is null. That way a body with its own encoding decides its content type. Passing a null context only works if the process body never touches the context, so I need to check that. I'll swallow exceptions, matching the existing UnsupportedEncodingException handling.

The requestType == 1 branch no longer gets these headers through the client, so it still needs a look. A POST with a form body also loses the other custom headers, not only Content-Type, which I should weigh before settling.

Tests should cover three cases:
- A POST with no params carries the custom headers.
- A POST with params keeps the form entity's content type.
- Two sequential calls with different headers don't leak into each other.